TopReportApi's Retrofit methods return an opaque wrapper type, `b92`, imported from a package named `unnamed`. It is unclear what that type is, and callers cannot use the ordinary RxJava operators or adapters on it directly. Several other API interfaces in the project have the same problem with `b92` or `RxObservable`. We want every endpoint in this interface to return the standard RxJava `Observable` wrapping the same `BaseResp` payloads. Paths, HTTP methods, parameters and payload types stay exactly as they are. The goal is for the networking layer to read consistently and work with the usual RxJava tooling.

Right now every method in TopReportApi is declared as returning `b92<BaseResp<...>>`. That covers the org list, submit, banned-status check, list, detail, config, v2 add, cancel and the health report detail on the emp-health-situation route. The type comes from `unnamed.b92`, and its meaning is unclear from here. The sibling interfaces are moving to `io.reactivex.Observable` in the same sweep: DrugApi and UserApi leave `b92`, and DrugCyclopediaApi leaves `RxObservable`. This file should match them so the whole API layer speaks one reactive type.

The approach is a straight type swap. I replace the import with `io.reactivex.Observable` and change each return type. The generic payload stays put: `TopReportOrgs`, `Object`, `Banned`, `TopReportRespData`, `TopReportBean`, `List<ReportTypeConfig>`, `String`, `Boolean` and `HealthReportDetailInfo`. Another option would be to keep a thin alias type, or to move to Single or Completable for one-shot calls like `revokeTopReport`. I'm not doing either. Switching to Single would change the semantics for every subscriber, and the other interfaces consistently use Observable, so a mixed choice here would be an odd exception. The annotations and parameters stay untouched. That includes the primitive `int` pageNo/pageSize on `getTopReportList`, which are always sent even when 0, and the `long` feedbackId path values. The class comment about that behaviour stays accurate.

Other code needs attention too. Every caller that subscribes to these methods presumably expects `b92`-specific subscribe or compose helpers, and those call sites still need a look. They will probably need to move to standard RxJava subscribers and schedulers. The Retrofit builder must have an RxJava2 call adapter factory registered. Without it, Retrofit will fail at call time, because it cannot create a call adapter for `Observable`. I should check that the adapter factory is configured and which RxJava version is on the classpath, so `io.reactivex` resolves.

For testing, a small check against a mock web server should cover each method. It should confirm that the method returns an `Observable`, emits the deserialised `BaseResp` for a canned response, and hits the same path and verb as before. The cases worth pinning down are `getTopReportList(0, 0)`, which must still send both query params, and `getTopReportDetail`/`revokeTopReport`, which must substitute the feedbackId into the path. An HTTP error should surface through `onError` rather than throwing synchronously.